When the house-number step completes the binding flow, the fragment tells its host activity which step to move to with a bare number, 5. Readers cannot tell what that means, and it breaks silently if the host's step numbering changes. The finishing step should be named clearly and stay in sync with the host.

In HouseNoFragment, finishProcess(BuildingBean) calls activity.setStep(5), then passes the building name and id through setUnitRoomNo and setResourceId, and calls goBack. The literal 5 carries the meaning "the process is finished," but that meaning lives only in the host's step-handling logic. The host is probably BindingProcessActivity, given the import and the method names. If that logic is ever renumbered, this call goes out of step and nothing catches it.

I'd rather refer to the named finishing step that BoundHouseActivity defines, STEP_FINISH, than copy the number or add a local constant in the fragment. A local copy would just repeat the same drift risk. I still need to check that STEP_FINISH really equals the value the host treats as finished, and whether other fragments pass literal step numbers the same way. A test should pin down that finishProcess leaves the host on the finish step with the bean's name and id set.